The comments in SupportWordsSerializer still refer to encoder and decoder calls by short letters: composite.o, s, l and d. The code itself calls shouldEncodeElementDefault, decodeElementIndex, addElement and endStructure. A reader has to guess which call each letter means. The comments should name the methods the code actually calls, as the other serializers' comments are being changed to do, so the explanations can be read directly against the code.

The comments of this serializer make four claims. The writer omits a property equal to the empty string unless composite.o returns true. The reader takes indexes in whatever order s yields them. The static block's count of 4 matches four l calls. An unknown index returns null without calling d. The code beside these comments calls shouldEncodeElementDefault, decodeElementIndex, addElement and endStructure, so the letters no longer match anything a reader can find. The behaviour being described is correct; only the names are stale. I therefore swap each letter for the real method name and leave the meaning alone, rewrapping lines where the longer names push past the width.

I considered rewriting the comments more broadly, but keeping their wording means the ordering constraint between the descriptor, b(), the writer and the reader's case labels stays stated exactly as before. I leave b() as it is, because that name does not refer to a call on the encoder or decoder.

The same renaming applies to the Milestone, FaithConsent and FormField serializers and probably to others, so the terms should stay consistent across them. Nothing executable changes, so no test needs updating. A build is enough to confirm that only comments were touched.